RemindersTest has its own private recursive helper that walks a view tree and gathers every TextView's text, one per line. The shared test driver already knows how to collect the texts of the front window and of the focused view, but it cannot do this for an arbitrary view. So the test duplicates that logic. Tests should be able to get the text of any view, such as a list row or a dialog fragment's view, from the driver, so the collection rules live in one place.

Right now the test's private texts(View) recurses through ViewGroups and appends each TextView's text followed by a newline. AppDriver does something similar through its own collect(...) routine. Its texts() wraps the decor view of the current window, and focused() wraps the focused view. Both are instance methods tied to the current activity. A RecyclerView row or the view of ReminderAlertDialogFragment has no entry point there, which is probably why the test grew its own copy. Two walkers can drift apart. That matters because the assertions rely on the exact shape of the output, such as contains(" min\n") and startsWith(title + "\n").

I'll add a public static texts(View) to AppDriver that runs collect on the given view, and route both texts() and focused() through it. A static method fits because it needs no driver state, and the test can call AppDriver.texts(...) without holding the app instance. focused() keeps its behaviour of returning an empty string when nothing has focus. In RemindersTest I delete the private helper and point its two call sites at the static method. I still need to check that collect emits text with the same newline-per-TextView format as the deleted helper. If it differs, say by skipping hidden views, the row and alert assertions could change. The existing reminder-list and alert tests are what should confirm the format: title, " min\n" and the channel label in the row, and the alert starting with the title followed by a newline.